The cloud alarm scan task in the backup engine has to be brought in line with the engine class's current members. It still imports the nested log-feature type as a separate class, calls the engine through an unclear numbered accessor, and uses old field names. It should build against the engine again and behave the same: scan only under the same guard, record the timing, log failures, and always report scan state 9 with value 1 at the end.

Today the runnable scans only when the engine's isStopped flag is false and isRunning is true. It calls alarmManager.scan(8192, true, true), stores the result in cloudAlarmCount, and passes the elapsed milliseconds, cast to int, to perfDetector.setCloudScanTime. Any exception is logged through KLog.error with the KLog$KLogFeature.alone feature. Afterwards it always calls KBackupEngine.access$5300(engine, 9, 1). The engine's members now go by other names: cancelled and forceSync for the guard, docScanner for the scanner, appStep for the result, calling for the timing object, and a plain markScanState(int, int) in place of the numbered accessor. The feature enum is reached as the nested KLog.KLogFeature, so the separate import goes.

I am renaming the references one for one, not restructuring the runnable. The calendar, call log, SMS, bookmark, dictionary, picture and music runnables have the same shape and need the same edit with their own step codes. So the arguments 8192, true, true, the state pair 9 and 1, and the log text all stay exactly as they are. The cleared-flag and not-running case should still skip the scan and still mark the state. A test should check that markScanState(9, 1) is called on all three paths: success, exception and skipped. It should also check that the elapsed time reaches setCloudScanTime.